The image-loading code in the location home list adapter calls the image loader through short, unclear method names such as `a()` and `b()` on the options builder, and `ImageLoader.a()`. These probably do not match the library's public API, so it is hard to tell which placeholder or cache setting each call means. The code may also fail to build against the library. The adapter should configure and load images through the library's normal, readable API. Behaviour stays the same: a placeholder while loading and on failure, memory and disk caching, and RGB_565 bitmaps.

In its constructor, the adapter builds one `DisplayImageOptions` and keeps it in `mOptions`. The chain is `a(R.drawable.placeholder_bg)`, `b(R.drawable.placeholder_bg)`, `a(true)`, `b(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and a final `a()`. `getView` and two helper binders then load `imageOne`, `imageTwo` and `imageThree` through `ImageLoader.a().displayImage(...)`. The overloads are confusing: `a` takes a drawable id in one place and a boolean in another, and the closing `a()` builds the object. The existing comment says both placeholder settings use the same drawable, so the two int calls are the loading and failure images. The two boolean calls are the memory and disk cache flags.

I will replace each call with the library's descriptive method. The int calls become `showImageOnLoading` and `showImageOnFail`. The boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The terminal call becomes `build()`, and `ImageLoader.a()` becomes `ImageLoader.getInstance()`. `bitmapConfig(RGB_565)` already uses a readable name, so it stays. I considered a local wrapper that keeps the short names. I rejected it because it would hide the library behind unclear names again, and other classes that build the same kind of options would not share it. `TuanAdapter`, `TuanView`, `OffersBuyMainAdapter` and several goods views are being moved to the same readable calls. Any other place that still calls `ImageLoader.a()` or the short builder methods needs a look, because it would break the same way.

The order matters for one reason only: each int call has to land on the right setting, loading versus failure. Since both use `placeholder_bg`, swapping them would not change what users see, but I want the names to be correct anyway. A test should check that the built options show `placeholder_bg` while loading and on failure, have both caches on, and use RGB_565. It should also check that all three image views in the adapter still get their URLs through the shared singleton.